The image-loading classes in this app duplicate Glide's own abstractions: their own loader factory, data loader, encoder, encode options and byte-buffer pool. This multi-role class still implements those duplicates, so it cannot register directly with Glide's model-loader registry or act as Glide's stream encoder. Nearby image code is already moving to Glide's real types, and this class no longer fits with it. I want this class to act directly as a Glide model-loader factory and encoder, with the same behaviour as today. The balance slider handling must also keep working with the hearing-enhancements activity as it is now.

Right now this class implements the project's own LoaderFactory and FileEncoder. Its build(MultiLoaderFactory) has two cases. For type 21 it wraps the LoaderConfig(7), which the constructor stores in target, in a ConfiguredLoader(1, …). Every other type asks the factory for a Uri-to-InputStream DataLoader and wraps it in a ResourceLoader together with the Resources held in target. write(Object, File, EncodeOptions) takes a 64 KiB byte array from the BufferPool in target and copies the input stream to the file. It puts the buffer back in a finally block, returns false on IOException, and leaves the input stream open.

The need is to stop using these parallel types. Other parts of the image code are already switching to Glide. The header parser now takes Glide's ArrayPool instead of the old pool type, and callers import Glide's ImageHeaderParser, ByteBufferUtil and RecyclableBufferedInputStream. So whoever registers this class, and whoever supplies its pool, will hand it Glide objects. The class therefore has to implement ModelLoaderFactory and Encoder, take Options, and cast target to ArrayPool.

For type 21 I could try to rebuild what ConfiguredLoader did with mode 1 and config 7. The clearer choice is to store Glide's DataUrlLoader.StreamFactory in target and delegate build(factory) to it. That factory already produces the data-URL loader to InputStream, so there is no need to keep a shadow implementation of it. The constructor's doc comment has to change to say that type 21 now gets that factory. The default branch keeps the same shape. It gets a Uri-to-InputStream ModelLoader from the MultiModelLoaderFactory and wraps it in Glide's ResourceLoader with the Resources. I still need to confirm that the ResourceLoader constructor I call takes a Resources and a ModelLoader in that order. I also need to confirm that the raw ModelLoader types compile without a cast.

Glide's ModelLoaderFactory also requires teardown(). Neither role holds anything that needs releasing. The StreamFactory is cheap, and the Resources belong to the context. So teardown stays empty, with a short comment explaining why. On the encoder side, Glide names the method encode, not write, and the parameter becomes Options. The body copies in the same 64 KiB chunks and keeps the same finally-return of the buffer to the pool. It still does not close the input stream, because Glide expects the caller to own it. The edge cases stay the same as today. An IOException partway through returns false and may leave a partial file behind. The buffer has to be returned even when a non-IO exception escapes.

The same class also serves as the seek-bar listener for HearingEnhancementsActivity. Both onProgressChanged and the stop-tracking path compare the progress against the activity's last sent balance field and assign to it, and that field is now balanceValue. I update both places so the rule holds. A value is sent only when it differs from the one already sent during the drag. I should check the activity to be sure that field exists with that name and is not the deviceStatus.balanceValue that is only logged.

Tests should pin down the following. Type 21's build returns a loader that handles data: URLs and produces an InputStream. Any other type returns a ResourceLoader that delegates resource Uris to the factory's Uri/InputStream loader. encode writes the exact stream bytes, returns true, and returns the buffer to the pool. A failing output returns false and still releases the buffer. For the slider, repeated identical progress values trigger no send, while a changed value, or a final value that differs on stop, triggers exactly one send.